The binding code relies on several separate BindingAdapters classes in different packages. They overlap, and the same behaviour goes by different method names in different places. This settings toggle binding uses one of them to attach its switch listeners, while other screens use other copies. That makes it hard to tell which helper is the real one, and easy for the copies to drift apart. All bindings, this one included, should rely on one shared set of adapters with one consistent name per behaviour.

Today this settings binding imports BindingAdapters from app.adapters. Inside the block guarded by `(flags & 8192) != 0L`, it calls setSwitchCallback six times. Those calls attach listeners to settingSwitch, switchNotify, switchAutoSync, switchPrivacy, switchMarketing and switchDarkMode. The same block sets plain click listeners on the row, the radio items and the sub-layout. It also wires the check boxes through SwitchBindingAdapters.setCheckListener. The problem is not in this file's logic. The project has several classes all named BindingAdapters in different packages, and each has its own vocabulary. Elsewhere, setDimensions, bindImage, applyStyle and setUrlImageForProfile all appear to do corner rounding. This file's setSwitchCallback is one more such alias.

I'm moving everything onto the single adapters.BindingAdapters. In that class the switch helper is named setSwitchListener, so I change the import and rename the six calls. I could keep the old app.adapters class as a thin facade that forwards to the new one, the way TextBindingAdapters.applyStyle still wraps setCornerRadius. That would leave two names for one behaviour, which is exactly what this cleanup is meant to end. So I update the call sites directly. I need to confirm that the consolidated setSwitchListener takes the same switch and listener pair and behaves like setSwitchCallback. I'm assuming it does, but I should check before relying on it.

The rest stays as it is. The 8192 guard, the 13312 block, the click listeners and the SwitchBindingAdapters and RadioBindingAdapters usage are untouched. Any other callers of the old app.adapters class still need a look, so the old class can be deleted cleanly. A test should pin down that on the first bind pass, each of the six switches gets its matching listener exactly once. It should also check that later passes without bit 8192 do not reattach them.